When a PublishDetails object goes through a Parcel, for example during state restoration or when passed between Android components, the rebuilt instance loses its user and environment values. Only time, locale and the cached converted time come back. Both fields should survive the round trip.

Right now writeToParcel writes time, locale and the cached covertTime. The Parcel constructor reads those three back in the same order. The class has user and environment fields, but neither side of the parcel code touches them. So any instance recreated through CREATOR has them at their default, probably null. Code that reads them after restoration gets nothing, even though the original had values.

The fix is to write both strings after covertTime and read them back in the same position. Parcel data has no field keys, so the read order must match the write order exactly, and I'll update the comment that documents the order. Appending at the end keeps the existing fields where they are. writeString and readString handle null, so unset values still work.

A test should write a fully populated instance to a Parcel, reset the data position to zero, and build a new one with CREATOR. It should check all five fields, including the case where user or environment is null.